Several screens catch a "no internet" exception that carries a name which says nothing about network failure. The same goes for the drag-to-reorder callback for the main menu list. Anyone reading the error handling, such as the history-screen launch in the main fragment, cannot tell what is being caught or why the internet-error warning appears. The exception and the callback should have names that match what they do. App behaviour must stay the same.

In SafeMainFragment, opening the score-and-gift history first calls ConnectionChecker's RemoteActionCompatParcelizer(). If that throws setAppCode, the code shows an internet_error snackbar instead of starting ScoreAndGiftHistoryActivity. The menu RecyclerView's ItemTouchHelper is built from new setEmail(menuAdapter). Neither name says what the type is. The same setAppCode catch appears in MenuAdapter, LoginActivity, LoginFragment, CharityActivity, PayBillPenaltyActivity, InshuranceActivity and ShoppingReceiptInternetActivity, each ending in the internet-error warning. I am renaming the classes themselves: setAppCode becomes NoNetworkException and setEmail becomes MenuReorderCallback. I am not adding a clearer subclass or wrapper. Keeping one exception type means every existing catch still matches what ConnectionChecker and AppHelpers.read throw. Two types would risk some catch sites missing the other.

The change is mostly mechanical. I update imports and catch clauses, plus comments that name the exception, such as the note above the history launch. Other unclear names used in these files change in the same pass: savePresenterStates becomes ReceiptSharer and onDestroyView becomes CarPenaltyBillPayment. Catch ordering has to stay as it is. In LoginActivity and LoginFragment the network catch sits between FieldCheck and the generic Exception, so the internet_error message still wins over error2. Comments elsewhere that still mention the old name need a look. A test should show that without connectivity the history screen does not open and the internet_error warning appears. It should also show that dragging menu items still reorders the adapter.